The client share tests only check that a share sheet opens. They never look at what gets shared, so a wrong message goes unnoticed. Sharing "my barber" from the home tab builds its link from the barber's username, not from the barber's profile URL. The tests for sharing a barber profile, sharing an appointment and sharing my barber from home should confirm that the shared text names the barber and carries the profile link the API reports for that barber. The invite-friends test should check the exact invite text. A regression in share content should then fail a test.

Today `shareBarberProfile`, `shareAnAppointment` and `shareMyBarberFromHome` each assert only that the next started activity on the app shadow has action `Intent.ACTION_CHOOSER`. That proves a chooser opened. It proves nothing about the text inside the wrapped intent. Meanwhile the home-tab listener, `ClientHomeActionListener`, formats `share_barber_profile_url` with `barber.getUsername()`. So that path probably shares something other than the real profile link, and no test notices.

I fix the listener to read `barber.profileUrl`, fall back to `share_barber` when it is null, and tighten the tests. I don't want three copies of intent unwrapping, so the shared base class `ClientSteps` gets a small helper. It takes the next started activity only if it is a chooser, pulls `EXTRA_INTENT` out as an `Intent`, and returns its `EXTRA_TEXT`, or null if nothing opened. On top of that, a barber assertion fetches the barber's `profileUrl` through `api("GET", "users/{id}", ...)`. It then checks that the shared text contains both "Start Barber" and that link. The expected link comes from the API rather than being assembled in the test, which is the point: it is exactly what the username-based formatting would get wrong. I use containment, not equality, because each share path may wrap the name and link in slightly different surrounding wording. The assertion message includes the actual text so failures are readable.

To make that possible, each of the three tests needs to keep the barber session in a local variable instead of creating it inline. The local `Intent` and `shadowOf` imports then become unused in this test file and go. In `ClientJobsTest`, the invite-friends test can compare `sharedText()` exactly against `share_c2c_invite`. That swaps `assertTrue` for `assertEquals` and drops its `shadowOf` import.

Edge cases: if no chooser started, the helper yields null and the assertion fails with "shared: null", not a crash. A barber without a profile URL would take the name-only branch. These tests create barbers through the host, and I expect those to have one. It's worth confirming `profileUrl` is always set in the users response.